In the service icon grid, the "未缴纳" tip and click actions show up on the wrong icons after scrolling or refreshing. Recycled rows carry over text and tap behaviour from whichever entry used them before. Every icon should show only its own tip and respond only to its own tap.

In ServiceIconAdapter's bind method, the tips text is set to "未缴纳" only when the entry's name is "信用保证金". There is no branch for other names. Click handling works the same way: holder.container gets a listener only for the recognised names, such as the membership one and "画廊". Other names leave the listener untouched. RecyclerView reuses view holders, so a holder that last showed the deposit entry keeps its "未缴纳" text when it is rebound to another icon. A holder that had a listener keeps it too, which opens the wrong screen.

The fix is to reset explicitly on every bind. Each conditional gets an else branch: the tips one clears the tip to an empty string and the click one sets the container's listener to null. I could clear both fields at the top of the bind method instead, but adding else branches to the existing chains keeps each decision in one place. A test should bind a holder to "信用保证金" and then rebind it to a plain name. After the rebind the tip should be empty and the container should have no click listener.